When a crypto wallet row in the wallets list is recycled, the adapter sets its placeholder to that wallet's cached coin icon. The placeholder should instead always be the generic coin placeholder graphic, so recycled rows never show a stale or wrong coin icon while rebinding.

At present, onViewRecycled reads the position that was stored in the image view's tag when the row was bound. It checks that position against the wallets list, then sets placeholderIcon to CoinIconLoader.getCachedIcon for that wallet's productSymbol. The recycled view's position points at whatever wallet was bound last. So the placeholder becomes that coin's icon, and the row can flash the wrong coin when it is reused for a different wallet. I'll load the generic ic_coin_placeholder_48 through AppCompatResources.getDrawable so the placeholder is neutral.

Context can be null, so I'll wrap the load in context?.let, which leaves placeholderIcon null when there is no context. The position and bounds checks and the try/catch stay as they are. The tag is still needed, so I'll only reword its comment in onBindViewHolder, because it no longer caches this item's icon. A test should check that after recycling, the placeholder is the generic drawable and not any coin's cached icon.